In both the private-class and private-teach booking detail screens, the array holding the gym's name, address and description is called `answer1`. The name says nothing about what it holds. I want it named after its content so these screens are easier to read and maintain.

In LemonBookingPrivateClassDetailsActivity, the detail setup switches mQuestion to the R.array.private_teach string array. It then builds a three-element String array from gym.getGym_name(), gym.getGym_address() and gym.getGym_desc(), in that order, and passes it to initEquipment, which reads by index. That local is named answer1. The name hints at a numbered series of answers and does not say that it holds the gym fields. LemonBookingPrivateTeachDetailsActivity has the same pattern under the same name, using C-style array syntax.

I'll rename the local to gymAnswer in both activities and leave everything else alone: the element order, the initEquipment call and the surrounding image loop. The order matters because initEquipment pairs entries with mQuestion by index. Other locals with similar numbered names probably exist in these classes, but I'm not renaming them here. A plain rename has no behavioural edge cases. The check is that both screens compile and still show the gym name, address and description in the same slots.